The helper that computes a StringBuilder's initial capacity from several part lengths is named strings.Lengths with method sum. That name hides its purpose. Callers such as a_2 should use a name that says it computes builder capacity, so presizing code reads clearly.

In a_2 the code takes the lengths of a and of File.separator twice. It passes them with two literal 2s to Lengths.sum and uses the result to presize a StringBuilder. The builder is thrown away right after it is made. The helper really answers "how much capacity does this builder need". That matters because a plain addition could overflow, and a capacity helper may need to guard against that. The name Lengths.sum says none of this. I am renaming the helper to StringCapacity.compute instead of leaving a local sum in place. Every call site then reads the same way, and any guard stays in one place.

The call keeps the same arguments in the same order. The only edits here are the import and the call. The statement with the unused builder stays. So does the b_2.b read that forces b_2 to initialize. Other callers of Lengths.sum still need a look, and they need the same edit. A test should check that compute returns the same values that sum did for ordinary small inputs.